If a fling animation is cancelled or fails partway, FlingController keeps reporting that a fling is running. Later wheel events the target cannot scroll are then misclassified by isFlingEvent. The animating state should be cleared however the animation ends: normally, by cancellation, or by an exception.

Right now runAnimation sets isAnimating to true, then suspends while a ScopeTask runs the ScrollAction started through Jobs.startUndispatched. It sets isAnimating back to false only after the suspension returns normally. If the coroutine is cancelled, for example when a new gesture interrupts the fling, or if the action throws, execution never reaches that reset. The flag stays stuck at true. isFlingEvent reports this flag for events the target cannot scroll, so it keeps treating ordinary wheel input as part of a fling.

The smallest fix is to wrap the action construction and the suspension in try/finally and clear the flag in the finally block. Setting the flag stays outside the try. That way cancellation, exceptions and normal completion all converge on the same reset, and I avoid adding separate catch paths. I'll also update the comment to say the flag is reset however the animation ends.

A test should cancel the job mid-animation and check that isFlingEvent no longer reports a fling for an event the target cannot scroll. A second test should do the same when the animation throws.